Unzipping an archive can currently create or overwrite files outside the chosen output folder when an entry name climbs upward, for example with "../", or points elsewhere. Extraction should stay strictly inside the output folder and fail clearly on any entry that would land outside it.

Right now the extraction loop builds each target with new File(outDir, zipEntry.getName()) and then writes to it or calls mkdirs. The entry name is taken as given, so ".." segments or similar names resolve to a location above outDir. I plan to compare canonical paths before anything touches the disk. Canonical paths resolve the ".." segments and links, which a plain string check on the entry name would miss. An entry passes if its canonical path equals outDir's or starts with outDir's canonical path plus File.separator. The separator matters because a sibling folder whose name starts with the output folder's name would otherwise pass a bare prefix check.

On a bad entry I throw an IOException naming the entry instead of skipping it, so a bad archive is reported rather than half-extracted without notice. That needs the java.io.IOException import. I still need to check how the surrounding method declares or catches exceptions, to see how this reaches callers. Tests should cover an entry like "../x.txt" throwing with nothing written above outDir, a sibling-prefix name being rejected, and normal files and directories still extracting.